Some callback and function parameters in the VIP lesson view models have names that say nothing. Examples are `b` on the insert-record `onSuccess`, `it` on `canPlay` and `t` on the cache-list `onSuccess`, and a field is misspelled `mCanLoaderMore`. They should get clear names so the code is easier to read and maintain, with no change in behavior.

In VipLiveViewModel the insert-lesson-record callback's `onSuccess` takes `b: Boolean?`. `canPlay` takes its `LiveAndBackLessonItem` as `it`, which is confusing because `it` normally means a Kotlin lambda's implicit parameter. I'll rename these to `result` and `item`. In the same spirit, the lesson cache view model has `mCanLoaderMore` and an `onSuccess(t: VipLessonCacheBean?)`. They become `mCanLoadMore` and `bean`, and every use inside the page-count check, the loop over `bean.list` and the LiveData post gets updated with them.

This is purely a rename. The comparisons, `mCurrentPageNum++` and the null handling must stay exactly as they are. Renaming an override's parameter is legal in Kotlin, but it can trigger a named-argument warning against the supertype, so that is worth a check. I still need to look at the body of `canPlay` past the net-state check and make sure every reference to the old `it` is renamed, so none of them silently resolves elsewhere. No new test is needed. Existing pagination and playback tests should pass unchanged, and the main proof is that the build succeeds.